The single-song sale screen opens the wrong first screen. It currently starts with a fragment from an outside package, not the in-app payment channel picker. Buyers should land directly on the channel selection step, and the fragment should fill the content area rather than stack onto it.

Today SingleSongSaleActivity inflates single_song_sale and then calls addFragment with a SingleSongSaleFragment imported from the bg package, placing it in layout_single_song_content without adding it to the back stack. The flow that lives in this app starts with SingleSongSaleChannelFragment. That fragment loads the payment channels and, once a price comes back, moves on to SingleSongSaleActivationFragment. So I will make the channel fragment the entry point and pass it the intent extras, as is done now. The bg import then goes unused and I will drop it.

I also want to use replaceFragment rather than addFragment, with false kept for the back-stack argument. If the container already holds something, replace does not stack a second fragment over it. The channel and activation fragments are moving from setFragment to replaceFragment, so the whole flow will use one navigation call. A test should check that opening the activity shows the channel list, and that pressing back from the first screen closes the activity rather than revealing an empty container.